When a petty cash fund is deleted and its linked bank withdrawal fails to revert, deletion still proceeds and its earlier database work is kept. This leaves petty cash and bank records out of step. A failed reversal, or any error during deletion, should abort the whole operation and leave nothing half-applied.

Today the delete path dispatches to the bank withdrawal delete handler through dispatchQuietly with a CapturingResponse. It reads the "TransactionSuccess" attribute into testingStatus and only logs it. Execution then carries on into journal removal for TypeOf 1 and the rest of the delete, whatever the outcome. The catch blocks log the SQL error, or set the footer buffer and error message, but never undo anything. A partial failure is therefore left half-written.

I'll throw a ConnectionException naming BankWID when testingStatus is false, so the general catch handles it. In both catch blocks I'll call dbConnect.rollbackSafely with the servlet info. A rollback only helps if this work runs inside a transaction with auto-commit off, and if the dispatched BankWithdrawDel shares that connection and doesn't commit on its own. That still needs checking. rollbackSafely itself may also need adding to the connection class. A test should force the withdrawal revert to fail and assert that the fund, the journal and the withdrawal are unchanged, and that the error message mentions the withdrawal ID.